The speed log store in SpeedLogStore leaves its file readers open after reading. Appending to an empty log file also writes the literal text "null" in front of the new data. Readers should be released after each read, and appending to an empty file should store only the appended text.

Three methods in SpeedLogStore each open a BufferedReader over a FileInputStream on path and read the first line. None of them closes the reader. The two getter-style methods return line.substring(0, 4) or the remainder from inside the try, so the stream is never released. Repeated calls leak file descriptors, and on some platforms the later FileOutputStream on the same path may conflict with it. The append method also does line += s. When readLine returns null for an empty file, Java string concatenation turns that into "null" followed by s, which then corrupts later substring parsing.

I close the reader right after readLine, before any early return or rewrite. Try-with-resources would be tidier, but closing immediately keeps the change small and fits the existing try structure. For the null case I treat a missing line as an empty string. A test should append to an empty file and check the contents equal exactly the appended text. It should also check that repeated reads don't exhaust handles. Whether the FileOutputStream is closed still needs a look.